Several test classes still carry planning-tracker labels such as "Issue 3, job 4" in their KDoc and in their test method names. Those labels mean nothing to anyone reading the suite later and clutter test reports. Each test should be described only by the behaviour it checks.

The permanent-token prompt test has a class KDoc that opens with "Issue 3, job 4:". Its single test is named with an "issue 3 job 4 - " prefix in front of the real description, which is that the prompt asks again after a refused token and stores the one the server accepts. The same labelling appears in the sibling shared-index tests and the notebook/LLM tests. It ties the suite to a work breakdown that will go stale.

I'll drop the prefix and keep the behavioural sentence unchanged, in both the KDoc and the backticked method name. I'll edit the sibling classes the same way, including the ones whose KDoc names several jobs. There I'll rephrase to name only the features, for example "Agent promo messages and AI actions for notebooks." Renaming test methods doesn't affect JUnit discovery. I should still search for any filter or report that refers to the old names, and grep for any leftover "issue N job" prefixes. No assertions change.